The search tests for news and organizations check too little and set up too little. The news-by-type test only checks the first of the two filtered results, not how the last one is shown. The organization search test starts without the main screen that users always pass through to reach it. Both tests should follow real use and pin down what is shown.

Right now `SearchNewsAndOrganizationTest` clicks position 13 of the `gd_type` grid (为父为母). It waits for two items in the list and checks only the title of item 0, "孩子写作业拖拉，家长该怎么办". A mistake in how the last row is shown would go unnoticed, for example a title built from the wrong type. So I want to assert item 1 as well and expect "为父为母：怎样和青春期孩子聊天". That ties the last row to its own type and not to whatever the previous row had.

In `organizationsNearestFirstAndByType`, the test saves the city "广州市" and primes the organization-type cache. Then it goes straight to the search screen. In the app, organization search is always reached from the main screen. `MainActivity` probably sets up state that the search relies on, so building it with `Robolectric.buildActivity(MainActivity.class).setup()` before the cache priming makes the test match real use. It also needs the `MainActivity` import. I put it after the city is saved so the main screen reads the same city. I still need to check that its own network calls and update check don't disturb the later assertions.